The news flash list adapter's getView method keeps its row holder in a local variable called "view", even though the method already deals with real View objects such as convertView and parent. Readers can easily mistake the holder for an Android View when they read the binding code. I want the local to carry a name that says it is the row's view holder. The rows must render exactly as they do now: the same title, the same time text, and the same red or black style.

Right now getView inflates item_news_flash when convertView is null. It then builds a NewFlashAdapter$ViewHolder, stores it with setTag, and on reuse gets it back with getTag. All of that goes through a local named "view". The rest of the method reads "view.content", "view.time" and "view.point", which look like fields of a widget even though they come from the holder. I want the name to match the type. Renaming the local to "holder" fixes that and leaves the logic alone. I won't restructure anything else. The null check on flashes.get(position), the substring of linkId into "HH:MM", and the color branch that sets all three views in both cases stay as they are. The comments already say those parts are intentional.

The rename has to reach every use in the method. That means the assignment in the inflate branch, the setTag argument, the cast from getTag, and every field access in the title, time and color blocks. If I miss one, it won't compile, or "view" could end up pointing at something else. The holder's type name, NewFlashAdapter$ViewHolder, is odd, and I'm leaving it alone because renaming the type is a separate change. The response handler has the same kind of problem: it stores getStatus's result in "count" when it is a status. I'm renaming that to "status" at the same time, and its positive-means-success check stays the same.

Nothing here should change behavior, so a test only needs to confirm that. It should bind a flash with a 12+ character linkId and a non-empty color, and check that the time text is built from characters 8–11 and that the red style is applied. It should then rebind a recycled row with an empty linkId and no color, and check for empty time text and the black style.